The edit-profile screen works, but its code is hard to read. Many names are cryptic or wrong. The first-selection flags are called countryFS, stateFS and cityFS. The validation method is called validatePhase. Request maps are called params1. EditText views are named as if they held strings, for example mobileNumber and emailid. The dropdown row view is named builder. There is also a needless Companion qualifier, and a nullable cast on the city list that reads oddly. I want the names to say what they mean, so the file is easier to maintain. Behaviour must not change at all.

This fragment holds the profile form, the mobile OTP flow and the cascading country, state and city spinners. Most of the logic is fine. The trouble is the naming, which gets in the way when reading it. The booleans countryFS, stateFS and cityFS make sure the user's saved location is preselected only once. Nothing in "FS" says that. validatePhase checks the form fields, and "phase" means nothing here. Both ShowOtpView and VerifyMobile build a map called params1, which suggests it has something to do with the class's params field, but it does not.

Several locals name an EditText as if it were its value. In onClick and validatePhase, mobileNumber is an EditText. Yet ShowOtpView and VerifyMobile take a String parameter also called mobileNumber. The same goes for emailid, addressId and pincodeId, which look like identifiers but are views. I'll call them mobileField, emailField, addressField and pincodeField, so they sit clearly beside the existing string copies semail, smobile and so on. I'll leave the s-prefixed strings and fname and lname alone, to keep the scope small. In the spinner adapter's getView, the inflated or recycled row is named builder, so I'll call it itemView. The flags become firstCountrySelection, firstStateSelection and firstCitySelection. validatePhase becomes validateFields, and params1 becomes otpParams in both OTP methods.

There are two small tidy-ups besides names. Location.Companion.build(result) can just be Location.build(result). In the country listener, the city list is tested with citysList?.isNotEmpty() as Boolean. That safe call plus cast only makes sense if the list could be null. The neighbouring state branch already calls list.isNotEmpty() directly on the result of listofCity, so the plain call should be fine here too. I'll rename it cityList and use cityList.isNotEmpty(). If listofCity really can return null, the old code would have thrown on the cast anyway, so this is not a new failure mode. I'd still glance at its declared return type to be sure the compiler accepts it.

I'm choosing plain renames over restructuring, such as pulling the repeated findViewById-as-EditText pattern into a helper or merging the duplicated OTP map building. That would change the shape of the code and make the review harder. The aim is readability with zero behaviour change. The flags and methods I'm renaming are public vars or private members. The three flags are public, so before renaming them I should search the project for any outside references. validateFields, ShowOtpView and VerifyMobile are private or local, so nothing else is affected. I'll keep ShowOtpView and VerifyMobile as they are, even though they don't follow Kotlin casing, to avoid widening the change.

The edge cases to preserve are the first-selection semantics. Each flag must still be cleared in the same place: in the finally blocks for state and city, and right after the country preselection. That keeps the saved location applied exactly once and later user picks cascading normally. The OTP maps must keep the same keys, mobile, email and otp, and the same service type.

Testing is mostly a regression check. When the fragment opens with a user who has a saved country, state and city, the spinners should show them. Changing the country should reset state and city to the first entries. Update should still validate and submit. The verify flow should still send the OTP request and mark the number verified on success. A successful compile confirms the renames are consistent.